The only check on the client time log (switched on with the `cs.clienttimelog` system property) sits inside the large file-transfer test. It only asserts that `handleCommandAnswer` and "bytes, 1 attachments)" appear somewhere in the log. A malformed or misplaced timing line would still pass. I want a separate test that pins the entry's format: the method name first, then the milliseconds, the byte count and the attachment count, for an answer with no attachments. People read this log to find slow answers, so its format needs to stay stable.

Today the test that sends a multi-block model and a long preference value also sets `cs.clienttimelog` before starting the `StandIn`. After the exchange it runs a `SimpleCommand`, clears the property in `finally`, and reads the file. The check is two `contains` calls. They don't show that the answer handling is the first entry, they ignore the "ms" field, and the "1 attachments" expectation comes from the file transfer in that test. So the timing check and the transfer check are tangled, and the timing check is loose.

I'll take the time log out of the transfer test and give it its own test. The transfer test then only covers data round-tripping. The new test pushes one `CommandAnswer` from the server whose `systemProperties.nameValuePairs` is 100000 copies of "cs.timed". That makes a payload of a predictable, large size with no attachments. I then wait for it on the client and still run a `SimpleCommand` so the log gets flushed or extended as before. The property still has to be set before the `StandIn` and client come up, probably because the log path is read at setup, and it is still cleared in `finally` so other tests aren't affected.

The assertion becomes `startsWith("handleCommandAnswer")` plus a DOTALL regex over the multi-line log. The regex requires " ms  (" with two spaces, then exactly seven digits, then " bytes, 0 attachments)". The seven-digit width relies on how the 100000 strings serialize. I expect a bit over a million bytes, but I need to confirm that against the encoding, or the test will be brittle. The new test also needs a `java.util.Arrays` import.